The order confirmation screen still calls several helpers and classes that the rest of the app no longer uses. These are the punish dialog, the pay-info builder, the order dialog helper, the typeface lookup, the settings lookup for the pay-style experiment, and a few renamed setters on order and verify objects. Other screens have already moved to the current equivalents, and this one now drifts out of step with them.

Please bring this screen in line with the current APIs, with no change in what the user sees. The punish dialog buttons, the payment hand-off, the pay-failure and spam alerts, the coupon countdown, and the tracking fields must all behave exactly as they do today.

Today this fragment depends on a set of older entry points. After order creation it marks the detail with `setNewCreated(true)`. It builds the payment extra data with `WxPayHelper.buildPayInfo`, and shows alert and button dialogs through `OrderDialogHelper.showDialogs`. It fills a `RealPersonVerifyDialog.Config`, hands the zero-pay result to `PaySuccessFragment.setOrderData`, and gets the countdown font from `TypefaceUtils.getNumberTypeface()`. It reads the `orderconfirmpaystyle` value from `AppSettings`. The punish flow uses `UserPunishDialog.create(...).setOnButtonClickListener(...).showDialog()`. Files around it are being moved to current names (adapters, stats, click listeners), so this file needs the same treatment or it stays tied to code that is on its way out.

The right move is a one-for-one swap at each call site, keeping the same arguments in the same order. The pay builder still gets orderId, payId, cateId, infoId, pics, money, "FROM_ORDER_CONFIRM", "0", the category and "". The dispatcher still gets the activity, the list, null, the response and false. I considered a thin local wrapper that keeps the old names alive. That would just add an indirection nobody else uses. Because the other migrated files call the new names directly, I do the same here.

The punish dialog needs the most care, because its shape changes. The old version is a fluent chain. The new version is created with a factory, gets its `callback` field set, and is then shown with `showAlert()`. I keep the dialog in a local variable and assign the callback before `showAlert()`, so a fast tap cannot arrive with no handler. Inside the callback, the close calls become `dismissAlert()`, and the button cases keep their current actions:
- type 0 still checks `getActivity()` before acting.
- The route case still navigates and then dismisses.
- Type 2 only dismisses.
- Type 5 submits the order, then dismisses.
- The callback still returns true.

The `PatchProxy.proxy` call keeps id 12123, but its class array has to name the new dialog class so the signature matches the method. The trace switches from the `tradeLine` field to `getTradeLine()`. I should confirm that getter returns the same value.

Some of the renames could hide small differences in meaning, and those still need a look. First, whether `setFromCreateOrder` drives the same downstream behaviour as `setNewCreated` did. Second, whether `setOrderDetailVo` on the success fragment takes the same money argument. Third, whether the A/B lookup returns null or an empty string when no value is set, where the settings lookup did the opposite, since the result goes straight into the `kv` map for tracking. Fourth, whether the number typeface field might be null before first use, where the old method loaded it on call.

The verify-dialog object changes type from `Config` to `Vo`. I assume its `btnText` and `imageUrl` fields are kept. The color parsing nearby, with its existing comment about `IllegalArgumentException`, stays as it is. The two pay-failure branches both get the dispatcher swap, so they stay symmetrical. The import line for the old dialog is replaced by the new one. Any other remaining references to the old classes in this file should also be searched for and moved.

For tests, I want to pin down four things:
- The punish dialog with each button type. Type 5 calls `submitOrder()` and dismisses, types 2 and the route case dismiss, and every click logs `tradeLine` and `buttonDesc`.
- The extra-data string from the new pay builder is identical to the old one for the same inputs, both for normal pay and for the "0" exchange path.
- The spam alert and the pay-failure button still reach the dispatcher with the response.
- The `orderconfirmpaystyle` value in the tracking map is unchanged for users in each experiment group.